The app's startup does not yet configure the file store or the player module. Today MainApplication initializes the global, sheets, connection and payments pieces, but the files module has no store to use. The player has no way to log events to Crashlytics, and it never gets audio ad rules even though remote config already defines them. The goal is to wire files and player at application start. Player ads should follow remote config: play every N tracks, at least T seconds apart, skippable after S seconds, and stay off when config disables ads.

In onCreate, MainApplication runs the crash handler, remote config and OneTrust setup. It then initializes GlobalWrapper and SheetsWrapper with the application as callbacks, followed by ConnectionManager and PaymentsWrapper. Nothing assigns a file store to FilesWrapper, and nothing gives PlayerWrapper a logger or ad rules. FilesWrapper.fileStoreApplied needs an implementation from the app side, and FileStoreImplementation is that implementation. PlayerWrapper.loggerCallback can forward to logCrashlyticsEvent using the event's name. Both are simple property assignments, so they sit next to the other wrapper inits.

The ad rules belong where the remote config values are already read, after the payments rules are built from the same remoteConfig and keys. I only set PlayerWrapper.adRules when KEY_IS_AD_DISABLED is false. When ads are disabled, adRules keeps whatever default PlayerWrapper gives it, and I should check that this default really means "no ads." KEY_AD_TRACKS_BETWEEN comes back as a Long but AdRules takes an Int for the track count, so I convert it with toInt(). The time-between and skip values stay Long.

I also want the rest of module setup, including the API, the signed-in user, and the wrappers that depend on them, to live in a separate MainApplicationModules.kt with a setupModules() function. Pieces it relies on, such as DeepLinkManager and the Voloco screens, don't build yet. So I leave the setupModules() call commented out, with a note saying so. I also leave a note on GlobalWrapper about the deep link manager and purchased-items handler it will take later. For the message wrapper's profile loader, I am changing the lambda to return Fragment? so a profile that can't be resolved doesn't have to produce a fragment.

A test should check three things. When the disabled flag is false, adRules matches the three config values. When it is true, adRules is left unset. The logger passes the event name through.